The third parameter of ChartUtils.calcPriceBounds is called "percent", and its local is called "deltaPercent". Both are actually prices. The method centres the chart bounds on a base price and widens them by a margin. The misleading names make the method hard to read and invite wrong calls. Rename them to say what they hold, with behaviour left exactly as it is.

calcPriceBounds takes avg, price and a third double that it names percent. It takes the larger of |avg − percent| and |percent − price| as points and multiplies that by 1.075. It returns {percent + delta, percent − delta}. Nothing in the arithmetic treats the third argument as a ratio: it is subtracted from and added to prices. So it is a base price, and deltaPercent is an absolute price distance, not a percentage. The Javadoc repeats the wrong word, so I'll rename the parameter to basePrice and the local to delta, and update the comment to match. The worked example stays valid: basePrice 100, avg 98, price 104 gives 4 × 1.075 = 4.3, so {104.3, 95.7}.

This is a pure rename. It keeps the method synchronized and static, the strict ">" comparison (so a tie falls to the price distance, which is the same value anyway), the 1.075 factor, and the {upper, lower} order. Java callers pass arguments by position, so none need to change. A test should pin the documented example and the symmetry around basePrice.